The list adapters are full of redundant casts that lint flags and that clutter the view holders. The results of findViewById are cast to TextView or ImageView by hand, and the activity is cast to BaseActivity when it is passed into animateClick. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

Each SongViewHolder constructor in NewestSongsAdapter looks up its title and album_art views with findViewById and casts the results to TextView and ImageView. Since findViewById became generic in the SDK we probably compile against, the target type is inferred from the field, so those casts do nothing. In onClick, the activity is cast to BaseActivity three times. Two casts are needed to call prepareClick and animateClick. The third, on the argument, is probably redundant, because the animateClick parameter likely accepts the activity's declared type. I'll confirm that signature before dropping it. If it really takes a BaseActivity, that cast has to stay.

The same pattern shows up in SongListAdapter, PlayingQueueAdapter, SongsAdapter, MixedListAdapter, AlbumAdapter and several other adapters. I'll clear it from all of them together rather than leave a mix of styles. This is purely a compile-level change: the receiver cast on animateClick stays, and the click listeners and animation callbacks are untouched. A build with no new warnings and a quick tap through the lists should confirm that nothing in the behaviour moved.